When a receipt item carries the fractional VAT rate 5/105 or 7/107, the estimated VAT uses 10/110 and comes out wrong. The test expects 105.00 at 5/105 to give 5.00 and 107.00 at 7/107 to give 7.00. Each fractional rate should keep its own per-item estimate so the VAT breakdown matches the receipt.

In ReceiptParser the VAT per item is estimated from the gross sum with a `when` over `vatDesc`. Each branch checks a substring, and the first match wins. The order is "22", "20", "18", "10", "7", "5". The descriptions "НДС 5/105" and "НДС 7/107" both contain "10", so they hit the 10/110 branch before the "7" or "5" branches are reached. The existing comment already explains the same ordering trap for "22" versus "20".

The smallest fix is to test the full fractions "5/105" and "7/107" just before "10" and keep everything else as it is. I prefer this to reordering "7" and "5" ahead of "10", because those bare digits can appear inside other descriptions. The comment needs a matching note. The test should check that two items of 105.00 and 107.00 with these rates give "НДС 5/105" → 5.00 and "НДС 7/107" → 7.00.